The AdMob rewarded-video custom event leaves the mediation layer waiting in several cases. If the server-supplied ad unit id is missing or does not contain "ca-app-pub", loadRewardedAd just returns and no load result is ever reported. If an ad is already held, a second load only logs it and never reports success. A failed show is reported as a normal close, and a shown or failed ad stays cached, so later loads reuse a spent ad. Every load should end in a success or a failure. Show failures should be reported as show failures, and a consumed ad should not be offered again.

Right now loadRewardedAd reads the "parameter" server parameter. When the id is null, or when it lacks "ca-app-pub", it returns without touching mediationAdLoadCallback. The mediation SDK then has no answer for that request and can only time out. The else branch, where rewardedAd is already non-null, also returns without calling onSuccess. That branch doesn't fire the adLoadCallback path either, so that request never completes, although a usable ad is sitting right there.

For invalid ids I'll call mediationAdLoadCallback.onFailure with an error from MediationConfigHelper.invalidAdUnitError(adUnitId). The null case passes null into it, so that helper has to tolerate a null id; I'll check that. The same helper fits the sibling GAM and Admob4/5 adapters, which return silently in the same way. For the cached case I'll call onSuccess(this) and store the returned MediationRewardedAdCallback, the same as the loaded path presumably does. That way showAd reports through the callback that belongs to the current request.

Reporting success with a cached ad is only correct if the cached ad is still unused. Today rewardedAd is cleared only on load failure. After a dismissal it survives, so the next load would hand back an ad that has already been shown, and AdMob won't show a RewardedAd twice. I'll set rewardedAd to null in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. The failed-show handler currently calls onAdClosed. I'll change it to onAdFailedToShow(adError), so mediation can tell a failure apart from a user closing the ad. The field's comment needs updating to list the new places where the field is cleared. The other adapter classes get the same treatment so they stay consistent.

Tests should cover four things. A null id and an id without "ca-app-pub" must each produce exactly one onFailure and no RewardedAd.load. A second load while an ad is held must produce onSuccess. After a dismissal, the next load must issue a fresh RewardedAd.load. A failed show must call onAdFailedToShow and not onAdClosed, and a later load must request a new ad.